The forget-password screen wires its title-bar back button and its "get code" button with inline lambdas. Its other controls already go through one shared, index-keyed click listener. Route these two buttons through that same listener too, so the screen handles every tap in one place, the way the bind-phone/email screen does.

In onCreate, Forget2Activity passes an inline View.OnClickListener to TitleBarUtils.setBackListener, and that lambda calls confirmExit(). btGetCode gets its own lambda that calls requestCode(). The comment just below says a shared listener takes an index, 2 for the code link and 3 for submit. So this screen already has a dispatcher keyed by integer, and these two buttons simply sit outside it. The bind-phone/email activity is being moved to the same scheme, with 0 for back and 1 for get-code, so I use the same numbers here: ForgetClickListener(this, 0) for back and ForgetClickListener(this, 1) for btGetCode.

I am not adding more inline listeners, because the point is to keep all the tap handling together. I still need to check that ForgetClickListener's when-branch maps 0 to confirmExit and 1 to requestCode. Those two methods probably also have to be reachable from outside the activity. A test should tap back and check that the exit confirmation appears. It should tap get-code and check that a code request goes out. The Build.VERSION.SDK_INT >= 36 back-dispatcher callback is separate and is not touched.